Some active skills start their cooldown and count as a use even when they then refuse to fire. Pressing Arrow Rain without a bow in hand, or with no mob to lock onto, still locks the skill out. Heaven Splitter does the same without a sword or axe, and Wind Cutter does it with no tier of the skill. A failed press should leave no cooldown and not bump the ultimate or sword-art counters. The player can then fire as soon as the conditions are met.

Today the packet handlers check skill ownership, then call ServerCooldowns.check, and only after that check the context. In ArrowRainPacket the order is skill, cooldown, bow (held item must be Items.f_42411_), then target lock. In HeavenSplitterPacket it is unlock, cooldown plus TitleStatsHelper.increment of ultimate_count, then the sword-or-axe check. WindCutterPacket runs the cooldown and the sword_art_count increment before it has worked out windLevel. So a refused press burns the cooldown, because check presumably records the use when it passes, and it inflates the title stats.

My fix is to move the cooldown check, and the increment where there is one, to sit right after the last refusal. For arrow rain that means after lockTarget == null. For heaven splitter it goes after the held-item check. For wind cutter it moves inside the windLevel > 0 branch. I am not splitting ServerCooldowns into separate query and commit calls, because reordering is enough: everything before the check has no side effects. The arrow rain comment describing the order needs updating to skill, bow, target, cooldown.

The test extends the refusal scenario in ActiveSkillsTest, with key bindings for arrow_rain and heaven_splitter. Arrow rain gets pressed three ways: with no bow, then with a bow but no villager in sight, then after summoning one. The final press must produce "Arrow Rain" and a minecraft:arrow, which shows the earlier presses left no cooldown. Heaven splitter is pressed first with no blade, then with f_42388_ in hand. After that, the status must show "Heaven Splitter" and ultimate_count=2, meaning exactly one arrow rain and one splitter were counted. The spiral_slash_1 and heaven_splitter_1 grants are there to unlock the splitter.